The chat test for push notifications does not deliver a push the way the device does. It calls the messaging service's message handler directly with a hand-built message, so it skips the entry point the manifest declares and leans on how the messaging library builds messages internally. The test should instead hand the push to the service as a start intent carrying the declared messaging-event action. It should still check that a push for the open room stays silent and a push for another room posts a notification that opens the chat. The test's fixed pause after the outside driver connects should also go.

Today the notification test in ChatJobsTest sets up one MessagingService with Robolectric.setupService and calls onMessageReceived on it twice. Each call gets a RemoteMessage built from a Bundle holding a JSON "payload" with the room id and the gcm.notification title and body. That reaches the handler directly. It never goes through the intent the system starts the service with, so it never tests whether the service reacts to the action the manifest declares. It also depends on RemoteMessage's Bundle constructor, which belongs to the library.

I want push(roomId) to return an Intent aimed at MessagingService, with FirebaseMessagingService.ACTION_MESSAGING_EVENT as its action and the same extras as plain intent extras. Each push then goes through Robolectric.buildService(...).create().startCommand, so the library turns the intent into a message and calls our handler, just as on a device. I give the two start commands separate start ids, 1 and 2, and each push gets a fresh service instance rather than reusing one. BackgroundJobsTest delivers its pushes with the same action, moving off ACTION_RECEIVE, so both tests match what the manifest declares. With the new helper, the Bundle and RemoteMessage imports are no longer needed, and FirebaseMessagingService is imported for the action.

The assertions stay as they are. With "Dana Dispatch" open, the push for room "2" must post nothing. The push for ALEX_SAM_ROOM must post exactly one notification, and its content intent must point at MessageMainActivity. Those counts now also show that the intent path reaches onMessageReceived at all. If the action or extras were wrong, the second assertion would fail rather than pass quietly.

The outside driver sleeps 200 ms after AppHost.waitFor(stomp::isConnected) so its subscriptions reach the server. A fixed pause is a guess: it is too slow when things go well and may be too short on a loaded machine. I plan to drop it. I still need to check that the subscriptions to the chat topics, such as /user/topic/chat-confirm, are in place before the test first relies on them. That is probably covered by how connect and the later waits behave, but it needs a look before I count on it.